In ToggleShakeTask, the local variable holding the preview's current row is named `togglesBar`. That produces the confusing expression `togglesBar.togglesBar`. Give the local a name that reads as the row controller, so the shake logic is easier to follow. Behaviour stays exactly the same.

In run(), when the preview fragment is non-null, the code takes `previewFragment.currentRow`, a TogglesBarController, and stores it in a local called `togglesBar`. It then reaches into that controller's own `togglesBar` field to count children and to fetch the last child. The local shares its name with the field, so `togglesBar.togglesBar.getChildCount()` reads like a typo. It also hides that one is a controller and the other is the view container. Naming the local `row` matches the `currentRow` field it comes from and the "current row" wording in the existing comments.

This is a rename only, scoped to this method. The null check on the fragment, the guard that skips only the shake when `childCount` is 0, and the shake animation on the last child all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour, including the empty-row path, should hold without new tests.